The row content for a downloaded file stores what it captures in fields with names like `$fileInfo` and `$selectedPaths$delegate`. The dollar signs and the `$delegate` suffix make the class hard to read and search, and they set it apart from the neighbouring expansion header and list-item classes, which move to plain names. I want this row class to use the same plain, descriptive field names. Every callback it builds must receive exactly the same values as today, so opening, selecting and deleting a file keep working as they do now.

`FileRowContent` holds eight final fields: the file info, two booleans for selection state, the open-file handler, and four `MutableState` holders for selected paths, paths to delete, the delete confirmation message and whether the delete dialog is showing. Its `invoke` reads these fields and builds four remembered callbacks: `ToggleSelectedPathAction`, `FileSelectionToggle`, `OpenFileAction` and `DeleteFileAction`. Each one is rebuilt only when one of its `composer.changed` keys reports a change or the remembered slot still holds `Composer.Empty`. The field names are the only odd part. The `$` prefix and the `$delegate` suffix carry no meaning anywhere in this code, and they make every read noisy, for example `this.$selectedPaths$delegate`.

I am renaming the fields to match the constructor parameters: `fileInfo`, `inSelectionMode`, `isSelected`, `onOpenFile`, `pathsToDelete`, `selectedPaths`, `deleteConfirmMessage` and `showDeleteDialog`. The constructor parameters already use those names, apart from `downloadedFileInfo`, so the class will read consistently. I considered keeping a `Delegate` suffix on the state holders. I am dropping it because the `MutableState` type already says what they are. That also matches the plain names in `ExpansionHeaderContent` and in the `ExpansionGroupItem` that constructs it.

The risk in a rename like this is crossing wires, not compile errors. The constructor assigns in a different order from the field declarations: `isSelected` comes before `inSelectionMode`, and `selectedPaths` comes before `pathsToDelete`. The booleans share a type, and so do the four states, so a swapped assignment would still compile and only misbehave at runtime. I will match each assignment by name, not by position. I will do the same at the call sites inside `invoke`: the toggle and the click handler must still get `selectedPaths`, and `DeleteFileAction` must still get `pathsToDelete`, `deleteConfirmMessage` and `showDeleteDialog` in that order.

Inside `invoke`, the locals `isSelected` and `inSelectionMode` now share names with fields. That is legal in Java because a local may shadow a field, but I will keep the `this.` qualifier on every field read so nothing resolves to the wrong variable. The skip check, the replace-group ids and the key sets of the four remembered callbacks stay as they are. This is purely a naming change.

The fields are package-private, so another class in the package could read them directly. Before finishing I need to search the project for the old `$`-prefixed names and update any remaining reference. The same renaming goes into `ExpansionHeaderContent`, which has the same pattern, so the related classes end up consistent.

A test should pin down behaviour, not names. After composing a row, selecting it should update the selected-paths state. Clicking it outside selection mode should call the open handler with that file. Triggering delete should fill the paths to delete, set the confirmation message and show the dialog. Those three checks would catch a swapped boolean or a swapped state holder. It is also worth asserting that recomposing with unchanged inputs keeps the same remembered callback instances, so I can confirm the rename left the caching untouched.